The code has several near-identical privileged helper actions: one debug-property reader per class and numbered duplicates for the file-existence and URL-open actions. The key manager factory should use the shared helpers the rest of the provider uses, so that each behaviour lives in one place and debug-flag, file-exists, canonical-path, stream-open and key-store-settings lookups behave the same everywhere.

Right now this factory's static initializer reads the debug property through its own DebugFlagAction. fileExists, getCanonicalPath and openStream wrap FileExistsAction2, FileCanonicalPathAction and UrlOpenAction2 in AccessController.doPrivileged. The key-store settings are collected into the hashtable through KeyStoreSourceAction. The other classes are converging on one PropertyReader for the debug flag: SSLConfig drops DebugFlagAction, X509ChainProvider drops PropertyAction, the socket streams drop their input and output debug actions, and SSLContextImpl drops SSLDebugAction. So this class should follow. I want the file helpers to point at the un-numbered FileExistsAction and UrlOpenAction rather than keep the "2" copies. The settings collection should go through KeyStorePropertyAction. This is a rename and consolidation, not a behaviour change. The casts to Boolean, String and InputStream have to keep matching what each action returns, and openStream and getCanonicalPath still declare Exception.

The canonical-path helper will use FileUrlPathAction. That name does not obviously say "canonical path", so I still need to check that it returns file.getCanonicalPath() as a String and not a URL form. Otherwise callers that compare or build key-store file names would change without any sign. I also need to confirm that KeyStorePropertyAction fills the same hashtable keys the later code reads. Once nothing references the old action classes, they can probably be deleted, but I'll search the project first. A test should pin down that fileExists reports true and false correctly, that getCanonicalPath matches File.getCanonicalPath for a relative path, and that openStream reads a file URL's bytes unchanged.